The cache service needs a guarantee that storing a key a second time replaces the earlier value, so a read returns the newest one rather than a stale or duplicate entry. Nothing in the backend tests checks this today, so a regression would go unnoticed.

I am fixing the sibling store, Persistence. Its statement setup runs inside a transaction that is ended without being marked successful, and I am making its getString, contains, put and delete synchronized. Cache probably follows the same put pattern: update the row if the key exists, otherwise insert. It still needs a look to confirm it shares the same setup and locking. A put that falls through to insert every time, or an update that never lands, would leave the old value visible. The backend test already exercises fetching with the cache as the offline fallback, so it is the natural place to pin overwrite behaviour directly.

The test should call Cache.getInstance().put("k", ...) twice with different values and assert that getString("k") returns the second. This is the existing-key branch, which a single put never reaches. It adds assertions to the existing offline sequence. It does not set up its own instance.